The education edit view model no longer builds. Its checks for "does this string hold a usable value" read the validity helper as a property, but the project now provides it as a function, so every such check fails to compile. This affects building the save request (employment, income, currency), the per-row validation of company, college and school entries, and loading saved schools, companies and colleges into the edit lists. The screen must compile again and behave exactly as before: the same fields are sent, blank rows are still skipped, and labels and errors are unchanged.

Right now this view model reads `isValidString` as if it were an extension property in many places. It does this on nullable profile fields such as `profile?.schoolName1`, on the entry fields `_institutionName`, `_institutionLocation`, `_designationOrCourse` and `_completedYear`, and on the `fieldName` of the employed-in, annual-income and currency selections. The same file already calls a plain function form, `isValidString(entry._institutionName)`, for the required-field checks. That call is not the problem. The problem is only the member-style access, which probably stopped resolving once the helper became a function on a nullable string instead of a property.

The fix is to call the helper with parentheses at every member-style site. I could switch those sites to the free-function form `isValidString(x)`, since the file already uses it. But the other view models being touched alongside this one (lifestyle, occupation, address/contact, verify phone) all move to the `x.isValidString()` form. Keeping the extension-call style matches them and keeps each edit small. I will not touch the existing free-function calls inside validation. They already compile, and changing them would only add noise.

Nullability has to stay exactly as it is. The `profile?.collegeName1.isValidString()` style only works because the helper accepts a nullable receiver. Any site that needs a plain Boolean has to keep calling it without a safe call. Where the code uses `employedIn?.fieldName?.isValidString() == true`, the safe call makes the result a nullable Boolean, so the `== true` comparison has to stay. The `validString()` calls inside those branches are already function calls, so they stay as they are.

Behaviour should not move at all. For companies, a row counts as having data if the name, location or designation is filled, and completion year is left out. Colleges also count the completion year. Schools look at name, place and year. Once any of these is present, the "This field cannot be empty" errors apply. The loaders keep their label logic based on list size. For example, a school stored only in `schoolName2` still gets the "1" label, and size 0, 2 and 4 map to labels 1, 2 and 3 for the third school. Only the first company header gets the present-employment label. I am only changing how the validity check is invoked, not what it decides. One thing still needs a look: the function must treat null, empty and whitespace-only strings the same way the old property did. If it doesn't, blank-row skipping would quietly change.

Beyond this file, every other member-style use of `isValidString` in the project has to be converted the same way, or the build stays broken. The neighbouring view models show related adjustments in the same pass. `notNullNorEmpty` becomes a free-function call. Some `LandingModel` and user-model argument names change. The IVR response fields change to capitalised `Success` and `CallUUID`. Those belong to the same compile repair, but they don't affect the logic here.

Tests should pin down the save-map contents. `employedIn`, `annualIncome` and `annualIncomeCurrency` should be present only when the selection's `fieldName` holds real text, and absent when it is null or blank. They should also check that a company, college or school row with every field blank is skipped without errors, while a row with only one field filled gets errors on the others. For the loaders, a profile with only the second and third schools or colleges set should produce headers labelled 1 and 2.